The prepare screen's view model no longer fits the screen it drives. Its observable state uses a holder type and setter whose names are unclear, and its toggle fields still describe preview, flash, settings and autofocus controls, while the layout now has amp-in, amp-out, black-and-white and colour buttons that need their own state to bind to. Errors go through an old reporter call instead of Firebase Crashlytics, which the rest of the app now uses. The activity also has no way to show a different screen in its layout's container, optionally with back navigation. All of this needs to work together.

Right now PrepareViewModel holds its observable state in fields typed r_2, and writes to them through a method called j. Both names are unclear. From how they are used, with a generic value type, a no-argument constructor and a single setter called from the constructor and from showWeather, the type is almost certainly meant to be a mutable LiveData. The fields are distance plus nine Boolean toggles. Four of those toggles, previewEnabled, flashEnabled, settingsEnabled and autoFocusEnabled, stand for controls the screen no longer has. Every catch block reports through crashlyticsHolder.getReporter().report.

The binding class for the main layout now refers to ampInButton, ampOutButton, blackWhiteButton and colorButton, and it includes a landscapeLayout instead of captureLayout. Its binding expressions will look for matching state on the view model. So I replace the four stale toggles with ampInEvent, ampOutEvent, blackWhiteEvent and colorEvent. I name them as events because they answer taps rather than enable or disable controls. I keep distance, photoEnabled, recordEnabled, zoomOutEnabled, zoomInEnabled and galleryEnabled under their current names, so existing bindings to them still resolve. Every field becomes a plain MutableLiveData, and every write uses setValue. That keeps the constructor's "N/A" placeholder and the metres-to-miles formatting in showWeather unchanged.

I rename the activity field to context. SplashViewModel already uses that name for the same PrepareActivity reference, and both view models now read the same way. The permission check keeps its logic: it checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and requests all three with code 101 if any is missing. Only the field name changes there. Error reporting switches to getFirebaseCrashlytics().recordException, matching SplashViewModel and the new TaskScheduler. The nested try in the constructor's catch keeps the same shape.

For swapping screens, I add a method on the view model that begins a transaction on the activity's support fragment manager. It replaces whatever is in R.id.fragmentContainer with the given fragment under a tag, and adds that same tag to the back stack only when the caller asks for it. Putting this on the view model, rather than having each caller build transactions, keeps callers, including the data-bound click handlers, down to one call. The catch-and-record style matches the rest of the class. This depends on the activity's layout actually having a view with the fragmentContainer id, which I still need to check or add. The layout XML for the new buttons and the activity code that observes the new events also need updating.

There are a few edge cases. commit throws IllegalStateException if it is called after the activity has saved its state; here that gets recorded and swallowed, so the screen simply doesn't change. I accept that for now rather than switching to commitAllowingStateLoss. setValue must run on the main thread. The constructor is fine, but showWeather's caller needs a look. The new TaskScheduler posts its results through a main-thread Handler, so weather results probably arrive on the right thread, but I want to confirm that every path into showWeather does.

A test should pin down several things. distance reads "N/A" right after construction. showWeather turns a metre value into a whole number followed by " mil", and leaves distance alone when given null. With the back-stack flag set, a replace adds exactly one back-stack entry named by the tag. Without the flag, it adds none. In both cases the container then holds the fragment that can be found by that tag. Finally, the permission request fires only when one of the three permissions is missing.